The template preview screen needs a few things from its view model. It should report an export as video or picture, along with the action that triggered it. After a purchase, any export waiting on an ad should be released, and a VIP's result should carry no watermark. It should also track whether the page is in front.

Today the view model reports template use and already has reportExport. Nothing lets the screen report an export by kind, so I plan a small entry point that takes the action string. It derives the kind from faceMakingInfo: video when isVideo is true, and picture when it is false or the info is null. It hands both to reportExport, which I still need to check takes a boolean kind and an action. The tracker's export call now has typed parameters, so that path needs a look. isVideo now reads as a property rather than a function, so the file-name branch has to use it that way too.

For purchases, I reset in one place: processing goes false, and watermarkEnabled becomes the inverse of isVip. I add a page-visibility flag that the screen sets on resume and pause. Whatever reads it still needs checking. Tests should pin the null-info kind and the watermark result for VIP and non-VIP users.